Tapping the preview button on the main-page setup screen (and on the moment, voice-call and group-call setup screens) should open the preview straight away. Today a disclaimer gets in the way, and until it has been confirmed the first tap does nothing visible beyond it.

Right now the bt_previews click handler calls showDisclaimer() and then, in the same call, reads the "is_confirm_disclaimer" flag from SpUtils. It only starts WxMainPagePreviewActivity if that flag is true. showDisclaimer() probably just puts up a dialog and returns, so on a fresh install the flag is still false when it is read. The tap shows the dialog and drops the navigation, and the user has to tap again. The moment, voice-call and group-call setup screens use the same pattern. The tests have to seed the flag in setUp just to reach the previews.

Moving the start into the dialog's confirm callback would also fix the timing, but the requirement is to drop the gate entirely. So the handler just starts the preview intent, and the SpUtils import goes. I will make the same change in the other three screens. In the group-call one, the GroupCallUserBeanDao reset and insert must still run before the intent. The setUp lines in WxCallTest and WxMomentMainTest that seed the flag also go. A test should click preview with no flag stored and assert that the preview activity starts. Whether showDisclaimer itself in BaseActivity still has any callers needs a look.